The ID-card recognition module no longer builds against the shared app libraries, which have been reorganised under new `app.*` packages. The names have changed for the view binding, the card-type enum, the OCR result types, the recognition callback, string and drawable resources, the animator helper and the temp-file utility. The OCR preview screen needs to build again against these shared libraries. It should also hand its recognised residence-card or driver-licence result back in the navigation contract's result types, so the screens that consume the capture receive the shape they now expect. Recognition behaviour itself should not change.

The preview fragment still imports its helpers from the old flat packages. These include `autoclear`, `dialog`, `display`, `insets`, `navigation`, `palette`, `recognition`, `resources`, `strings` and `util`. It inflates `FragmentOcrPreviewBinding` and takes its card filter as a list of `navigation.OcrResult.CardType`. It reports results as `OcrCard.IdCardOcr` or `OcrCard.DriverLicenseOcr`. Those shared pieces now live under `app.*` with new names. Strings come from `StringIds`, drawables from `DrawableResources` and colours from `app.resources8.ColorResources`. The card enum is now `IdentificationOptions.IdCardType`. Results go through `IdCardRecognitionContract.RecognitionResult`, the listener interface is `RecognitionCallback`, and `AnimatorHelper` becomes `AnimatorFactory`. So the work is mostly re-pointing the fragment at those types.

I could soften the move with typealiases or small adapters that keep the old names alive inside the module. That would only hide the split and leave two vocabularies for the same concepts. `OcrResultActivity` is already moving to the same `app.*` imports and `StringIds`, so doing the same rename here keeps the module consistent. Most references are mechanical. The listener keeps its three overrides, `recognizeSuccess`, `reflection` and `recognizeFailed`, under the new interface name. The animator calls keep the same method names and arguments on `AnimatorFactory`.

A few spots are not pure renames. `getTempImageFile` is now a top-level function taking the context as its first argument instead of a `Context` extension. So `saveToTempFile` has to call it with `requireContext()` and the bitmap. `dpToPx` now comes from `app.keyboard`, and `getSystemBarAndImeInsets` and `toast` come from `app.ui.util`. The toast call sites keep the `requireContext().toast(...)` receiver form. The new `RecognitionResult.Residence` and `RecognitionResult.DriverLicense` types also take a `faceImageFilePath`. This preview only saves the captured card bitmap and does not extract a face, so I pass an empty string by name. Consumers will probably need to treat an empty path as "no face image", and that behaviour still needs a look. The `sendResult` mapper's return type changes to `RecognitionResult` to match.

The card-type mapping keeps its logic. `recogType` 10 maps to residence, 11 to licence, and anything else to NONE. A result is rejected when the type is not in the allowed list, or when it is NONE even if the caller allowed NONE. The residence and licence validation branches only change their enum qualifier. The fields sent back still go through `removeSpace`, now imported from `app.text2`.

Beyond this fragment, the constructor now takes `List<IdCardType>`. Whatever creates the fragment has to pass the new enum, and it should also work when the fragment manager re-creates the fragment from saved state. I plan a `FragmentFactory` for that, defaulting to licence-only with results forwarded to `OcrResultActivity`. Hosts reading the fragment result probably need to unpack `RecognitionResult` instead of `OcrCard`, and that still needs checking. The layout behind `OcrPreviewBinding` must keep the same view IDs used here, such as `layoutPreviewCenter`, `tvOcrGuide1`, `btnRetry` and the corner images.

A test should pin down the type mapping and the rejection rule, especially that NONE is refused even when it is in the allowed list. It should check that a residence capture yields a `Residence` result carrying the space-stripped RRN, name and date, the saved image path and an empty face path. The licence case should carry licence number and type the same way. A smoke test should confirm that the fragment is instantiated through the factory with the configured card types.